The battle ranking screen has fallen out of step with the code it calls, and the fragment no longer builds. Named arguments, property names and response fields it uses do not match their current declarations: timer, exposure, action and freeze/shield views, the view model calls, the item animator and the vote-feedback handler. Beyond building, the screen should again behave correctly. When a battle moves into finalizing, the finalizing animation should play. The swap dialog should get the battle's close time. Ranking responses should branch on the member's status, and the scroll-to-completed animation should use the completed view's height. Each call should pass the value its parameter expects.

Right now the fragment calls collaborators with names that no longer exist. It reads `turbos` and `shields` off `currentBattleActions` and `BattleRankingActions`, but those fields are now `freeze` and `shield`. It calls `setBattleUiState(...)` on the adapter instead of assigning `battleUiState`. It passes `onUIUpdateFinishedListener` to `BattlesRankingItemAnimator`, whose constructor now takes `onStartAnimateMove`. Several named arguments are stale too: `shouldLock`, `uiState`, `newImage`, `isEnabled`, `getBattleActions`, and the `closeTime`/`battleExposureResult`/`formulaCallback` set on the exposure views. The timer's `initView` also still gets `mode`, `needToPlayRankingSound`, `battleCurrentState` and `requiredRankingFinalizingAnimationEndTime`. Each of these is a compile error, and I fix them by renaming at the call site to the current parameter names.

The vote-feedback branch needs more than a rename. `handleBattlesVotingFeedback` is being fed `feedbackText` and `exposure`, but the slots it fills are the voted image id and the submit time. So I pass `response.votedImageId` and `response.submitAt`, keeping `feedback` and `votesLeft` where they are. Even if the types had lined up, the old arguments would have put the wrong data in those positions.

Some spots carry real behaviour problems as well. When the battle enters finalizing, the handler disables the action items, the pause and shield buttons, and sets `NoPowerUp`. Then it launches `viewModel.startBattleEvents()`, which does not run the finalizing sequence. The sequence is an extension on the fragment that turns layout animation off, stops the vote ticker and so on. It is private and named `battleFinalizing`, so the fragment cannot reach it. I make it `internal` as `animateBattleFinalizing` and launch that in `launchWhenStarted`. I prefer this to moving the steps into the view model, because they drive views and animation helpers owned by the fragment.

The swap dialog reads `battleJoined.endTime ?: 0`. Every other place in the fragment uses `closeTime` for the battle end, so I switch to `closeTime ?: 0L` and keep the fallback a `Long`. In the ranking response handler, the `when` switches on `response.battleState` but compares against `BattleState.IN_BATTLE` and its siblings. The field that carries the member's state is `memberStatusTypes`, so I branch on that. `animateScrollToCompleteItemView` takes `.third` from `completedItemView.getMeasurements()` as the height. I believe the height is the second component, so I use `.second`, but I still need to confirm this against how `getMeasurements` builds its result.

Other pieces move in step. The item animator's `animateMoveImpl` loses its `override` modifier, which fits with it being a plain helper called from `animateMove`. `PickPhotoUiModel` updates its `buildImageUrl` and `ToSwap` arguments. Neither affects the fragment directly, but they come from the same drift. Before finishing, I should look for other callers of the renamed view-model and view methods so nothing else is left with stale names.

For edge cases, I need to check that `gotJoinedBattle` being null still falls back to `0L` in the swap path and to `System.currentTimeMillis()` in the timer path, and that the `!!` uses in the exposure and actions handlers are unchanged. A test should pin down a few behaviours. A finalizing status triggers the finalizing animation path and not a battle-events restart. Vote feedback reaches the handler with the voted image id and submit time. A completed member status takes the completed branch, which unlocks scrolling and binds the completed item. Freeze and shield visibility follow `freeze.limit` and the first `shield` limit being greater than zero.